In CharacterListFragment's load method, the Retrofit call objects are held in local variables named "test". The name reads like leftover scaffolding and says nothing about what the variable holds. The same kind of throwaway naming appears across the app's list screens and detail screen. I want these locals given plain, descriptive names so the request code is easier to read, with no change in behaviour.

In load(int count), both the TYPE_ALL_CHARACTER branch and the TYPE_SEARCH branch build a Call<ArrayList<CharacterShort>> from RetrofitRequest.getInstance().requestCharacterShorts. Both store it in a local named test and then enqueue it. The name is misleading, because nothing here is a test. I'll rename it to call in both branches. Each variable is used only on its declaration line and its enqueue line, so the rename touches just those places. The callbacks, the response handling, and the check that drops a reply to a replaced query all stay as they are.

I'm not extracting a shared helper, even though both branches build the same request. That would change the structure, and the goal here is readability only. The same rename belongs in QuoteListFragment's branches and in QuoteDetailActivity, where done and d become call. Other vague locals, such as getstring and mInterstitial there and lolu in AnimeListQuoteAdapter, get names that describe what they hold. No new test is needed beyond confirming the project still compiles. The existing behaviour is unchanged, so the current list and search loading should work exactly as before.